The SlideGroup pager settles on the wrong page after a drag. When it decides whether to move to the next page, it uses the raw horizontal scroll offset, not how far the current page has been dragged. So on any page past the first, a small drag jumps ahead. Separately, the velocity tracker is dropped on touch up and cancel without being recycled, so its pooled object leaks each gesture.

When a drag ends, the snap logic starts with `dest = render` and increments it if `srcollY > curView.getWidth() / 2`, for either value of `dir`. That offset is absolute, measured from the first child. Once `render` is past 0, it already exceeds half a page width, so the check is true almost every time and the pager advances wrongly. The comparison needs to be relative to the left edge of the page being shown. I'll subtract `getChildAt(render).getLeft()` from the offset in both the `dir == 1` and `dir == 0` branches. I prefer that to computing `render * width`, because it uses the actual child positions from layout. The existing clamp on `dest` still guards the ends.

For the touch handling, ACTION_UP and ACTION_CANCEL both null out `m_VelocityTracker` without calling `recycle()`. That never returns the obtained tracker to its pool. I'll recycle it before nulling, with a null check in both paths. A test should drag page 2 a little and expect it to snap back. It should also drag past the midpoint and expect it to advance.